The activities that save and load the shared "stats" preferences all pass a bare 0 as the access mode. That is easy to misread, so comments have to explain that 0 means private. We want every one of these calls to state the private mode by name, and to read the same across the app. No saved data should move, and the app should behave exactly as it does today.

In this class, the "stats" file is opened in three places: the load at startup, closeStats, and onStop. Each call passes the literal 0 as the mode, and a comment near the load explains that mode 0 is the private mode. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same file with the same mode. The stored values and the keys stay as they are. What changes is how the code reads. I'll import android.content.Context and use the constant in all three calls. Then the part of the comment that explains the 0 can go, and the warning that key names must stay in sync across the three methods stays.

The same pattern shows up in Houses, Jobs (including openSettings), Settings, and Education, so I'll change them the same way. That way no caller is left with the magic number. Each file needs the Context import if it doesn't already have one. I'd rather not add a shared helper or a name constant for "stats" here. That would be a larger refactor, and this change is only meant to replace the literal. Other files probably call getSharedPreferences too, and I still need to check them. There is nothing new to test, because the behaviour is the same. The useful check is that a save written before the change still loads afterwards with the same values.